The positional wrapper getters in SysListProxy for Short, Float and Double accept a position argument but ignore it. They always read the current element instead of the one asked for. Callers that pass a position get the wrong value, so these getters should honour it.

In SysListProxy, getShortWrapper, getFloatWrapper and getDoubleWrapper each take an Object and an int position. Each casts the object to SysList, but then calls the no-argument getter and drops the position. So a caller asking for element n gets whatever the parameterless getter returns, which is probably the current or first element. The overload pairs in this class (getInteger(Object) next to positional variants, for example) suggest the other positional methods already forward position. These three look like copy slips from their non-positional siblings.

The fix is to forward position to the matching positional SysList method, the same as the other overloads. I still need to check that SysList really has getShortWrapper(int), getFloatWrapper(int) and getDoubleWrapper(int). I should also scan the rest of the proxy for the same slip. A test should build a SysList with different values at several positions. It should check that each of the three wrappers returns the value at the index asked for, including null wrappers where SysList allows them.